When a fluid pipe graph's buffer is removed and its stored fluid is handed to a neighbouring graph, the amount transferred is wrong. Fluid can be lost or duplicated. The neighbour should receive as much of the stored fluid as it has room for, and no more.

When a buffer goes away, the code walks its outgoing edges in CondensedGraph, looks up each target's buffer in BufferMap, and adds fluid to the target's Stored. The amount is currently the smaller of AcceptanceBuffer minus buffer.Stored and buffer.Stored. The subtraction is the bug. As the surrounding logic uses it, AcceptanceBuffer already means the room left in the target, so taking away the source's own Stored counts that amount twice. With room 700 and 300 stored, the target should get 300. The current formula computes min(400, 300), which gives the right answer only by luck. With room 500 and 300 stored it gives 200, and with room 300 it gives nothing at all.

The fix is to take the minimum of the room and the stored amount directly, and to update the comment to say what AcceptanceBuffer means. The existing check that the amount is greater than zero still covers a full target or an empty source. I still need to check whether this code deducts the transferred amount from the source or from AcceptanceBuffer when there are several outgoing edges. If it does not, the same fluid could go to several neighbours. A test should use room smaller than Stored, room larger than Stored, and zero room.